The code that hides views passes the raw integer 8 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, while the behaviour stays exactly the same.

In NotesFragment, when the selected category has id 1L, the add-note FloatingActionButton is hidden by calling setVisibility(8). A comment is needed only to explain that 8 is View.GONE and so the button takes no layout space. The literal carries no meaning of its own, so the comment is doing work the code should do. The same habit shows up in the callbacks and lambdas that hide dividers, loading views, and empty or list views, where 0 and 8 are used for VISIBLE and GONE.

I'll use View.GONE here and keep the comment to the intent: category 1 gets no add button, and the button takes no layout space. The constant has the same value, so behaviour is unchanged, and the id check is left alone. I'm choosing the named constant over a local helper because it is the standard API and needs no new code. The sibling files get the same treatment, including View.VISIBLE for 0. Any test only needs to confirm that the button is still GONE for category 1 and untouched for other categories.